Opening the camera preview with a plain, freshly made PhotoEditorSettingsList loses the captured photo. Its source only reaches the editor the camera opens if the caller has created the load settings in the list beforehand. Any settings list should work without that preparation step.

When the StateHandler makes a state it puts it in stateModels and attaches it. If the state is a Settings, it also calls initRevertState so its starting values become the base of the undo history. It never puts that setting into settingsList, yet settingsList is what the handler passes on to the editor it opens. So when the camera creates LoadSettings on demand and writes the captured source into it, that object lives only in the handler and is probably dropped on handoff. The camera test works around this by calling getState(LoadSettings) on the list before building the editor, with a comment noting that the list holds the load settings the photo goes into. That only hides the gap, and every caller would need the same step.

I'll fix it at the point of creation. Any Settings the handler makes also goes into settingsList.stateObservables under the same key, before initRevertState. I'll hold the lock on settingsList while doing it, since the handler and the list can be reached from different threads. Non-Settings states stay out of the list. I still need to check that the key lookup happens before creation, so an instance already in the list is not silently replaced. After that, the test should build the editor from a bare PhotoEditorSettingsList and still launch the preview.